In the account image views, the code that rotates photos by their EXIF orientation goes through a throwaway temporary bitmap variable, and in one place a separately declared ExifInterface, before assigning the result. Tidy this so the rotated bitmap is assigned directly, with no change in behaviour.

Right now TabRealNameImgView reads the EXIF orientation. When it is 90, 180 or 270 it builds a Matrix with the matching postRotate. It declares Bitmap b as null, assigns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to b, then copies b into bitmap. The temporary has no other use. TabPersonalInfoView has the identical pattern. TabAccountStateView does the same through bb, and it also declares ExifInterface exif on one line and assigns it on the next. Nothing here is a functional bug, only noise that makes three near-copies harder to read.

I'll assign createBitmap's result straight back to bitmap and declare exif at its initialization. The other option would be to extract a shared rotate helper, which the duplication invites. I'm keeping this to a local cleanup so the behaviour is clearly the same. The arguments to createBitmap still read the old bitmap's width and height before the reassignment, so dimensions are unchanged. Normal orientation still skips rotation. A test should check that each rotation angle still produces a bitmap with the expected swapped or kept dimensions.